The networking code around NetworkManager uses cramped, single-letter or abbreviated names in several places. Examples are `b`, `o` and `f` for builders and objects, `x` for the listener argument of `Listeners.remove`, `p` for a progress percentage, and `clzName` on the `RequestNetworkListener` constructor. These make the code harder to read and review than it needs to be, especially in the upload and download progress callbacks and the header helpers. I want these renamed to descriptive names throughout, with the registration code that builds `RequestNetworkListener` kept consistent. Behaviour must not change at all.

Today this file has a handful of helpers whose local names say almost nothing. `headersOf` copies a UTSJSONObject into an OkHttp `Headers.Builder` held in `b`, skipping null values and calling `toString` on the rest. `headerObject` goes the other way into `o`, joining repeated header values with ", ". `Listeners.remove` takes `x: Any?` and branches on it: null clears the map, a Number removes that id, and anything else removes every value identical to it. When you only see `x`, the meaning of that `when` is unclear, because the parameter is really "a listener, or its id, or nothing".

The same kind of naming shows up elsewhere. The form-urlencoded branch of request body building uses `f` for the `FormBody.Builder`. The upload and download `Progress` lambdas call their first argument `p` and pass it on into `OnProgressUpdateResult` and `OnProgressDownloadResult`. That first argument is the percentage, and `p` hides that. Finally, `RequestNetworkListener` takes a private `clzName` property next to `type`. Nothing here is a bug. The cost is that every reader has to work out what each letter stands for.

My plan is a pure rename. `b` becomes `builder`, `o` becomes `header`, `x` becomes `listener`, `f` becomes `form`, and `p` becomes `percent` in both progress lambdas. `clzName` becomes `className`. I'm keeping the download lambda's `all` and the other short but clear names like `k`, `v` and `it` as they are. They are conventional, and renaming them too would only widen the churn. I considered extracting helpers or restructuring the `when` in `remove` to make intent clearer. That would mix behavioural risk into what should be a zero-risk readability pass, so I'm leaving the control flow alone.

The one rename that reaches outside this file is the constructor parameter of `RequestNetworkListener`. Callers pass it positionally, so renaming it doesn't break compilation. Still, the registration code in `UniUTSMethodRegister` has its own local `clzName` from `UTSAndroid.getGenericClassName<Any>()`, and I'll rename that to `className` as well so the two read the same. Any Kotlin caller that uses named arguments with `clzName =` would break. I should probably search the project for that before finishing. Inside `RequestNetworkListener`, whatever code reads the property has to switch to `className`. The compiler will catch any I miss, since it is a private `val`.

There are a few things to check as I go. In `headerObject`, naming the local `header` must not shadow anything used in that scope. The function's parameter is `headers`, plural, so they stay distinct. In `remove`, the smart cast `listener.toInt()` still works because the new name is a plain parameter. In the `removeAll { it === listener }` lambda, `it` still refers to the map value and `listener` to the argument, so identity comparison is unchanged. The `percent` name in the upload lambda sits inside `onUI`, where I should confirm nothing else is called `percent`.

For tests, the value is in pinning down behaviour so the rename provably changes nothing. I'd want to check the following:
- `headersOf` drops null values and stringifies others.
- `headerObject` joins multi-valued headers with ", ".
- `Listeners.remove(null)` clears everything, `remove` with a numeric id removes just that entry, and `remove` with a function reference removes matching entries.
- Form bodies include non-null fields, stringifying non-String values through `JSON.stringify`.
- Progress callbacks deliver percent, done and total in that order to the result objects.

If those pass before and after, the rename is sound.